Several Robolectric tests load the signed-in user's device list the way the home page does, and each one repeats its own copy of that callback, wait and check. The copies have drifted apart. One polls the looper by hand, and one never records an error at all, so a cloud failure shows up as a vague timeout or a null. The tests should load the list one shared way and fail with the cloud's message when the load goes wrong.

In DeviceSessionManagerTest the setup builds an AtomicReference and calls DeviceManageCore.Companion.getInstance().queryDeviceList with an anonymous Callback2. The callback stores either the device list or the error message. The test then waits with ScreenTests.waitFor and asserts that the result is a List, using the stored value as the failure message. DoorbellRingTest does the same thing but polls with Thread.sleep and ShadowLooper.idleMainLooper, and its assert carries no message. SdCardPlaybackTest ignores onError completely, so a failed load just waits until the timeout and the later get(0) fails on a null list.

I'll put one static helper next to waitFor in ScreenTests. It runs the query, waits, asserts the result is a List with the cloud's message as the failure text, and returns the typed list. Returning the list matters because SdCardPlaybackTest needs the first DeviceBean for its intent extra, while the other two tests only need the home page's list to be loaded. I'm putting the helper in the existing ScreenTests utility rather than a new base class, since all three tests already import it or can. Inside the helper I'll use fully qualified names, so ScreenTests doesn't gain imports that its other users don't need.

In this file, the setup becomes a single call, and the DeviceBean, Callback2, DeviceManageCore, List and AtomicReference imports go away. The assertTrue static import probably stays for other tests in the file, but that needs a look. The other two tests change the same way. Existing tests cover the behaviour, so the check is that all three still pass and still fail with the cloud's message when the list cannot load.